The rule-form tests miss two things users run into. When the average-rule form's device list recycles a row for another device, the devices already picked must stay as they are. When a new rule's type has been chosen and the screen is recreated, as on rotation, the same form and title should still be there. Today neither is checked, so a regression in either would go unnoticed. I want both pinned down by tests that act as the user does: pick a device, or choose a type, then recycle or rotate.

The helper that opens a rule form clicks the add button on the rule list and hands back the make-rule activity through `follow(rules)`. It then clicks the chosen type row and settles. That gives me the activity but not its lifecycle controller. Recreating the screen the way rotation does needs that controller, so the helper has to change before the recreation test can be written.

I'll change the helper to wait until the rule list has an activity queued to start (`peekNextStartedActivity`). It then builds `MakeRuleActivity` from that intent with `Robolectric.buildActivity(...).setup()` and keeps the controller in a `makeScreen` field. This follows how the pairing tests are moving for their add screen, so the suite stays consistent. Calling `recreate()` on the activity itself would be the obvious shortcut. I'd rather use the controller's `recreate()`, because it drives the full save-state and restore cycle. That cycle is what rotation exercises and what I want to test. The existing tests that use the helper keep getting an activity back, so they need no change.

For the recreation test I open the sensor form, recreate through the controller and settle the new instance. Then I check three things: `getRuletype()` still names `SensorRule`, the fragment in `fragment_container` is a `MakeRuleSensorActivityFragment`, and the title matches the device-rule title string. Checking the type alone isn't enough. The screen could keep the type but rebuild the wrong fragment, or fall back to a default title. The fix in the activity probably lives in other files. The test should only describe what the user sees.

For the recycling test I open the average form and tap the devices container. In the dialog I tick the first entry and confirm. I copy the adapter's selected devices into a fresh list, because `getSelectedDevices()` may return a live collection that would change with the adapter and make the later comparison meaningless. I also assert there is exactly one pick. Then I imitate recycling: I take the view holder at position 0 and bind it again to position 1 with `onBindViewHolder`. A bind that sets a checked state while an old listener is still attached could quietly add or drop a device. After the rebind the selection must equal the copy.

An edge to watch: this assumes the list has at least two devices and that position 0 is visible, so its view holder exists. The fake plug's device set should provide that, but it's worth confirming when I run the test. Both tests use `settle` after every step that posts work, so layout and fragment transactions are done before I read state.